The home screen's view model reaches the backend through `ApiClient.getApi()`, while other Kotlin code, such as the settings screen, already uses `ApiClient.api`. The mixed access style probably keeps the module from compiling, which blocks home data loading: templates with stickers, app config, home config, purchase config, profiles and style list. Every request in the home view model should go through the same client accessor as the rest of the app. The requests, their parameters and their result handling should stay exactly as they are.

Today `HomeViewModel` gets the service in every request by calling `ApiClient.getApi()`. This covers the template request that flat-maps into the sticker request, `getAppConfig`, `getHomeConfig`, `getPurchaseConfig`, `getPortrayList` in `loadProfiles`, and `getPortrayConfig` in `loadStyleList`. `SettingActivity` already calls `ApiClient.api.logout(...)`. That tells me the client exposes the service as a Kotlin property. A call to `getApi()` from Kotlin probably does not resolve against it, so these calls are the problem.

I could add a `getApi()` function to `ApiClient` so the old call sites keep working. That would leave two ways to reach the same service, and Kotlin may reject a function whose name clashes with the property's generated getter. Switching each call site to the property is simpler and matches code that already works. In this file only the receiver changes. The endpoint names, the `cid` maps built from `AppPreferences.countryCode`, and the subscribe chains all stay the same. The templates-then-stickers `flatMap` still pairs both results, and the filtering of empty sticker categories stays as it is.

The same switch is needed in other callers: `MainActivity`, `MusicPlayerViewModel`, `AnimeTaskManager`, `TemplateManager`, `ReportViewModel`, `PortrayCenterActivity`, and the WeChat entry activities. Several of them call endpoint names that I still need to check against the service interface, such as `getMusicCategories`, `autoLogin`, `logout`, `post` and `getProductList`. They probably need to move to whatever the interface actually declares. `AnimeTaskManager` also builds `LocalMedia` objects, and its import and field names need a look. For a test, the key check is that the module compiles. Beyond that, the home load should still issue the same requests with the same parameters, and the sticker result should still arrive together with the templates as one pair.